The wallet screen's child-fragment navigation calls FragmentManager and FragmentTransaction through unreadable one-letter method names like b, f, g, b1, j0 and o. This is hard to maintain and may not match the fragment library's real API. Rewrite it to use the library's named methods with unchanged behavior.

The navigation helper in WalletFragment gets the child fragment manager. It starts a transaction that adds the fragment to the container's id under backStateName, pushes it onto the back stack with a null name, and commits. Then it tries to pop the back stack to backStateName, and checks for a fragment by that tag. If neither works, it does a replace into R.id.useVIewItemContainer, adds to the back stack under backStateName, and commits. The calls go through short names whose meaning I can only get from argument shape and order. So I map each one to the usual AndroidX call: add, addToBackStack, commit, popBackStackImmediate, findFragmentByTag, replace.

I am keeping the control flow exactly as it is. That includes the unconditional add before the pop check, even though it looks questionable. Fixing that would be a separate behavior change. Other files probably use the same short names and need the same renaming, so those still need a look. A test should check that after navigating, the fragment can be found by backStateName, and that the back stack entries stay the same as before.